The in-app purchase shop panel builds its text for seven upgrades: the IP multiplier, EP multiplier, normal dimension multiplier, all dimension multiplier, replicanti speed, dilated time speed and reality machine multiplier. Each line shows the current value and the next value. The upgrade entries in `InfinityProgressionHelper` now expose the next value as a read-only property instead of a method. This panel still calls it as a method, so it no longer matches the helper's API. The panel should read the next value the new way and show exactly the same text as before.

This part of `MainActivityViews` builds the shop text for the seven IAP upgrades. For each one it calls `activity.getString` with the matching resource. The arguments are sometimes a `formatPercent` figure, the upgrade's `currentValue()` and its `nextValue()`. The two values go through `formatBigDouble`, with `2, 0, 8` for the multipliers and `1, 0, 12` for replicanti and DT speed. The result goes through `applyPelleStrikethrough` and `setSpannedBuilderText` into the matching text view. The only thing I need to touch is how the next value is read.

The cause is an API shift on the upgrade entries. `nextValue` is probably now a property, likely a computed `val`, rather than a function. Calling it with parentheses stops compiling, or at best means something else. `currentValue()` is still called as a function at every site here, and I keep it that way. I only switch the seven `nextValue()` calls to property access. I don't tidy `currentValue()` along the way, because the two-part scope of this work doesn't include it.

I could add a `nextValue()` function back onto the upgrade type as a shim, so this file stays untouched. That would leave two ways to read the same number, and callers would drift between them. The other refresh path, `refreshIapView`, is being moved to property access for the same seven upgrades. So the cleaner choice is to update every caller and keep one spelling. The formatting arguments, the percent figures and the Pelle strikethrough wrapping all stay exactly as they are. The visible text should not change at all.

The edge case that worries me is staleness. A property can be a getter that recomputes from the current purchase level on each read. It can also be a stored field set once. If it is stored, the "next" figure could lag after a purchase until something refreshes it. Before relying on this I still need to look at how `nextValue` is defined on the upgrade type. I want to confirm it is derived from the current level on every access, the way the old method presumably was. I should also confirm it has the same type the formatter expects, since `formatBigDouble` takes it directly.

Beyond this file, `refreshIapView` needs the same swap for `ipMult`, `epMult`, `normalDimMult`, `allDimMult`, `replicantiSpeed`, `dtSpeed` and `rmMult`. It uses `formatBigDoubleDefaults`, so its formatting differs from this file's, but the access change is identical. After that I'll search the project for any remaining `nextValue()` callers, such as purchase handlers, tests or other shop views, so nothing is left on the old form. The unrelated alert change in the undo-glyph task, moving to `activity.showAlert` with a `positiveClickListener`, travels with this but doesn't affect these lines.

A test should pin down that, for a given purchase level, each of the seven strings contains the same formatted next value as before. The cleanest form sets a known level and compares against the expected `formatBigDouble` output. It should also check that after buying one level, re-rendering shows the new current value and a new next value, which guards against the stale-field risk. A compile-level check that no `nextValue()` call remains would catch any missed caller.